In the designated-driver ("ForDriving") handler, the location variables are named `mypointx2` and `mypointy2`. That makes it hard to check which one is latitude and which is longitude where they are formatted into the designated-driver URL. The names should plainly say latitude and longitude, and the behaviour should stay exactly the same.

In the "dina://ForDriving" case, the code reads longitude into `mypointx2` and latitude into `mypointy2`. It then passes them to `String.format(MyApplication.daijia_url, mypointy2, mypointx2)`. The comment right above that call says the arguments go latitude first, then longitude. With x/y names, a reader has to map y to latitude and x to longitude to see that the comment and the call agree. The trailing "2" adds nothing, and the same mix-up is easy to make in a later edit. Renaming the variables to `myLongitude` and `myLatitude` makes that order obvious at the call site.

This is a pure rename. The `LocManager` calls, the argument order and the resulting URL all stay the same, so the comment still holds. The variables are local to this case block, so no other code needs to change. I still want to check that `daijia_url` really expects latitude before longitude. A test could pin the formatted URL for known coordinates and confirm that latitude lands in the first placeholder.